When I open someone else's profile and switch to the appraisal (看文) tab, every entry shows my own nickname and avatar, not the profile owner's. The rows themselves are the profile owner's submissions, so the author line is wrong and misleading. The list should show the name and avatar of the person whose profile page is open. For the user's own profile it should look the same as it does today.

Right now AppraisalAdapter3 takes AppPreferences.getInstance() in its constructor. In onBindViewHolder it fills nameView with currentUser.getUserInfo().nick and the avatar with currentUser.getUserInfo().head. It does this for every row and ignores the item. That was fine while the list only ever showed the logged-in user's own submissions. Now the tab also appears on other people's profiles, and there the logged-in user's identity is simply wrong.

The rows don't carry an author name or avatar that I know of, so I can't read them per item the way other adapters do with u_nick and u_head. I'll need to check whether AppraisalBean has such fields. The profile page already knows whose profile it is, so the adapter should take head and nick as constructor arguments and use them for every row. I'll drop the currentUser field completely so nothing falls back to the logged-in user. The place that builds the adapter, the tab listener's rb_kanwen case, has to pass fragment.getArguments().getString("head") and getString("nick"). That means the fragment's arguments must actually contain those keys. I still need to check every place that creates this fragment to confirm they set them.

If the keys are missing from the arguments, getString returns null. nameView would then show empty text, and displayAvatar would get a null URL, which is probably handled as a placeholder but is worth checking. A test should open another user's profile, switch to this tab, and assert that each row shows that user's nick and avatar. It should also check that the user's own profile still shows their own name.